When an interstitial ad is served but then fails to show full screen, the app keeps holding that same ad. Every later navigation that should show an ad tries the broken ad again, and no fresh ad is ever requested. Users still get to the screen they tapped, but the ad slot is dead for the rest of the session, which costs revenue. The wanted behaviour: an ad that fails to show is shown no more than once, it is discarded, and a new ad is loaded so the next ad moment can use it.

Today the failure path in `ReloadCallback` runs any pending navigation action and then sets `fullscreenDisabled` back to false on `InterstitialAdManager.Companion`. Nothing else happens. The manager keeps the ad object that just failed, and since no load is started, the next time the app wants to show an ad it reaches for that same object. That ad has already failed, so from then on every ad moment fails the same way.

The fix belongs in that failure handler, right after the pending action runs and before full screen is enabled again. There I clear the manager's held ad with `InterstitialAdManager.setInterstitialAd(manager, null)` and then call `manager.loadInterstitialAd(context)`. I could just call the load and skip the clear. But the loader probably keeps or checks the existing ad, and leaving a known-bad ad in place even for a moment invites a second show before the new one arrives. Retrying `show` on the same object is also a poor choice, because an ad that failed to present should be treated as spent. Clearing first and then loading mirrors what the normal reload after a dismissed ad presumably does, though I still need to confirm that.

Edge cases: the pending action still runs first, so the user's navigation is never blocked by the failure. `fullscreenDisabled` is still reset at the end, as it is today. If the new load also fails, the manager is left holding no ad. I want to check that the show path handles a null ad by just running the action. I also need to check what happens if a load is already in flight when this runs.

The test needs an ad network that serves a new ad on every load, where each ad fails when shown. I shadow the static `InterstitialAd.load` so it posts `onAdLoaded` with a fresh `FailingAd` to the main looper. Because the shadowed class is in the ads SDK rather than the Android framework, the test has to instrument `com.google.android.gms.ads.interstitial`. `FailingAd` builds on the existing `CountingAd`. It keeps the callback it is given, and when shown it counts the show and then posts `onAdFailedToShowFullScreenContent` with an internal-error `AdError`, which is what the SDK does asynchronously.

The test should pin down three things. First, after the first ad is shown once and fails, the manager holds a different ad, which I check with `assertNotSame`. Second, further taps on the bottom bar never show the first ad again, so its count stays at 1. Third, the replacement ad is the one that gets shown next, with a count of 1.